On old devices (API 10 and below), tapping "let's go" on the last intro page should show the splash screen and then the support login form, which must work like the normal one: empty fields, a wrong password, and finally opening MainActivity. Today that sequence does not complete, so those users cannot log in.

Right now the host fragment puts the intro pages into its own intro_page container with getChildFragmentManager(). On "next" it uses the activity's manager to put the final UniversityFragment into my_container, replacing the host itself. "Let's go" on that page then has to swap the host area for the splash and the login form. That fragment is the one in my_container, so it probably removes itself partway through. Later steps, such as moving from splash to login, then run against a detached fragment, and the old-device path breaks. The child manager is also probably a poor fit on old API levels.

My fix is to keep the pages in the host's intro_page slot but manage them with the activity's getFragmentManager(). The final page then lives inside the host's view yet stays attached when it replaces the host in my_container. I also hide the "next" button so it cannot fire a second time on the last page. Restoring after a configuration change with the pages in the activity manager still needs a look. A test should force SDK_INT to 10, then check that SupportSplashFragment sits in my_container and that the support login form appears. It should cover the empty-field and wrong-password toasts and the MainActivity start, then put SDK_INT back.